Deleting a conversation from the messages list sends the server only the id of the message the user long-pressed. The rest of that conversation's messages stay on the server, although the app removes them all locally. Deleting should remove the whole conversation on both sides.

Today the long-press handler on a conversation row reads the tagged CustomerMessageDO. It sets messagesIds to that row's strMessageID alone, plus iPosition, strToId and strFromId for onButtonYesClick. When the user confirms, the server is asked to delete only those ids. Locally, deleteAllConversation removes every message between the two parties. So the server and the device diverge, and the other messages probably come back on the next sync.

The fix is to collect every message id in the conversation. I build messagesIds as a comma-separated list from messageBL.getWholeConversation(cmo.strTOID, cmo.strFROMID). This is the same pair the local delete works on, so both sides cover the same set of messages. I still need to check two things: that the server accepts a comma list, and that getWholeConversation matches both directions of the exchange. If the list comes back empty, messagesIds would be empty too, so that case needs a look. A test should delete a conversation of several messages and check that the server gets all of their ids.